The runnable that the buy-article and buy-material screens queue after a 20000 delay is now called ActivityPostTask. The login result subscriber still casts its callback's target to the old DelayedTaskRunnable type, so it no longer agrees with what those screens hand over. It should read the target as the new type. Both the success path and the failure paths need this: hiding the login loading, quitting the login page, finishing OneKeyLoginActivity and showing the toast. The aim is that login keeps working and the module builds again.

Today LoginResultSubscriber takes the ResponseSubscriber3 callback and casts subscriber.target to DelayedTaskRunnable. It reads that type's activity field, casts it to OneKeyLoginActivity, and calls loginHelper.hideLoginLoading(), loginHelper.quitLoginPage(), finish() and ToastUtil.toast. This happens in three places. One is the default branch. One is the code == 2 success path, which also sets MainNewActivity.isLogin and sends the login broadcast. The last is the failure path that reads response.getMsg(). Those purchase screens now construct an ActivityPostTask for the delayed post, so the DelayedTaskRunnable casts here refer to a type the rest of the code has moved away from.

The simplest fix is to change every cast to ActivityPostTask and keep the field access through .activity. That probably means ActivityPostTask exposes an activity field too, which I still need to confirm. I don't want to change how ResponseSubscriber3 stores its target, or add a shared interface. Neighbouring code like ResponseSubscriber3's order branches already just casts target to the concrete class it expects, here PayStatePollTask, so a narrower rename fits. Nothing else in the control flow changes. The toast text, the code == 2 check and the broadcast all stay as they are.

The risk is at runtime. If any caller still puts a different runnable into target, the cast throws a ClassCastException instead of failing to compile. So I need to check that every place building the ResponseSubscriber3 for this subscriber passes an ActivityPostTask. A test should drive both a code-2 response and a non-2 response. On code 2 it should assert that the login page is quit, the activity finished, isLogin set and the event sent. On any other code it should assert that only the loading is hidden and a toast is shown.